The colour picker's channel rows describe their 0..1 span as a FloatRange. The slider helper in ComposeHelpers2 only accepts a ValueRange, so those rows cannot call the helper directly. They should be able to pass their FloatRange and get the same slider behaviour.

Right now the slider entry point in ComposeHelpers2 takes a ValueRange and forwards everything to MochiSlider. The colour picker's channel rows hold their range as a FloatRange, and no overload accepts that, so those call sites have no match. Making each caller convert would work, but it would put the same conversion in several places. I'd rather add a second slider overload that takes a FloatRange and builds a ValueRange from range.start and range.endInclusive. It then delegates to the existing slider, keeping every other argument, including composer, changed and defaults, unchanged. That way all behaviour stays in one path.

The end bound matters. It has to be endInclusive, because the ValueRange is meant to include its top value. Otherwise 1.0 would fall outside the slider's range. A test should check that a FloatRange of 0..1 produces the same slider as a ValueRange of 0..1, with the value held at both ends.